Two separate helpers, `Strings.decrypt` and `StringDecoder.decode`, do the same job of turning stored string arguments into readable text. Different classes use one or the other: the event logger and config manager use the first, the ad controller and load handler the second. This makes the code harder to follow and to maintain, and any fix to one helper has to be repeated in the other. The goal is for every caller to use a single shared string helper. Logged messages, tags and other values must come out exactly as they do today.

Right now EventLogger builds all of its text through `Strings.decrypt(String, String)`. That covers the Logger tags, the message fragments it joins around positionId, action, status, message, processName, androidId and similar values, and the substrings it checks with `action.contains(...)` to pick a suffix. AdConfigManager uses the same helper for its MMKV keys, asset path and source config key. AdController and AdLoadHandler do the same kind of thing through `StringDecoder.decode(String, String)`. Both helpers take two string arguments and return a string, and callers use them in the same places. So having two is an inconsistency, not a difference in meaning.

I want one helper, `StringCipher.decrypt`, with the same two-argument signature, and every call site moved onto it. In EventLogger this is a mechanical rename at each call. The arguments stay the same, the concatenation order stays the same, and the control flow is untouched. The `contains` chain, the status-to-description mapping for 5, 6, 7, 10, 10029 and 10030, the switch on 183002 and 183004, and the info/error branching all stay exactly as they are. So do the timing checks that compare elapsed time against 1720777280101L, and the delayed posts to `checkSdkStatus` and `logInitState` at 5000L and 60000L.

I could make one of the two existing names the survivor, for example point everything at `Strings.decrypt`. I could also keep both old classes as thin wrappers around a shared implementation. Keeping wrappers leaves two names in use, and that is the confusion I want to remove. Choosing one existing name over the other is arbitrary, and the chosen name would not describe the pair of operations well. A single new name that both former call-site groups move onto is the clearest result, and it gets the whole codebase onto it at once.

The main risk is behavioural drift. `StringCipher.decrypt` has to give the same output for the same inputs as both `Strings.decrypt` and `StringDecoder.decode`. If the two old helpers differ in any way, a call site moved from one of them will quietly change its output. That would show up in mangled log tags, wrong MMKV keys or a wrong asset path in AdConfigManager. It would also break the `action.contains` matching in EventLogger, which silently changes which suffix gets appended. Before I switch anything, I need to compare the two old implementations, including how each handles empty input.

Beyond the files I'm editing, I still need to look for any other callers of `Strings.decrypt` or `StringDecoder.decode` across the project, and at imports that must change from the old classes to the new one. The last step is deciding whether the old classes can be deleted or must stay for code I haven't migrated yet. Static initialisers matter too, such as AdController's `LEGACY_KEY` field. They now depend on the new class being loadable early, which is probably fine, but I should confirm it.

A test should check that `StringCipher.decrypt` returns the same result as both old helpers for a range of inputs, including empty strings. At the EventLogger level, it should capture Logger output for a few representative calls, such as an action that hits each `contains` branch and each listed status code. It should then check that tags and messages match what the old code produced. It should also confirm that AdConfigManager still resolves the same storage key and asset path.